In the theme picker dialog, the code that handles a tap on a theme row passes a bare -1 into the dialog's own onClick. A Javadoc also names a method "j2", which does not make sense to a reader. Anyone maintaining this has to work out what -1 means and which method the comment refers to. The behaviour should stay exactly as it is, but the intent should be readable from the code.

At present, onPrepareDialogBuilder registers an adapter click listener. The listener stores the tapped row through setSelectedIndex, calls the fragment's onClick with the literal -1, and dismisses the dialog. That -1 is the value of DialogInterface.BUTTON_POSITIVE, and the nearby comment says so in parentheses, which shows the magic number already needed explaining. The Javadoc on setSelectedIndex says the index is there for "j2". From context, the method that reads selectedIndex after the dialog closes is probably onDialogClosed, so the comment should name that. I still need to confirm that onDialogClosed is really what consumes selectedIndex in this class.

I'm replacing the literal with the named constant. I'm not restructuring the listener, for example by calling onDialogClosed directly, because that would bypass the PreferenceDialogFragmentCompat flow that records which button was pressed. The constant has the same value, so behaviour is unchanged. I'll reword the comment so it names the constant instead of the number. A test should pin down that tapping a row selects that theme and closes the dialog as a positive result, and that the stored index matches the tapped row.